The color picker sheet reads its title through the shared `select_color` string key. Call sites should instead name that string for their own role, so that each one says what it shows, while the text users see stays unchanged.

Right now `ColorPickerBottomSheet` imports `com.quabetra.strings.select_color` and passes `Res.string.select_color` to `stringResource` for the title `Text`. The same key is used elsewhere, for example for the theme setting's color label. Because this caller uses the raw key name, nothing at the call site says what the string is for here. I want the local name to describe the sheet's title. The string bundle itself stays as it is.

I'll keep the `select_color` key and rename it with an import alias, `color_picker_title`, then reference `Res.string.color_picker_title`. The other way would be a new resource key, but that needs new translations and could make the key set drift apart across locales. This should be safe only because the alias resolves to the same `select_color` string. It still needs a look that `Res.string` access through an aliased import compiles on every target. A test should confirm that the sheet title renders the same text as before.